The home list's view holder refers to its layout, placeholder image and load-failure image by hard-coded numeric resource IDs. Those numbers are assigned by the build, so any added or renamed resource can silently point the holder at the wrong layout or drawable, or at nothing at all. The holder should refer to its resources by name, so it keeps loading the intended layout and images as the resource set changes.

Right now HomeViewHolder declares its layout through @LayoutResId with a bare integer. In refresh, the empty-data branch boxes another bare integer with Integer.valueOf so Glide takes its resource-id overload, and both branches pass a third literal to error(). None of these values carries a name. They match the generated R only as long as resource assignment stays the same. Once it shifts, the holder inflates some other layout or shows the wrong image, and no compile error flags it.

The fix is to use generated R references: R.layout.caca_item_home for the annotation, R.mipmap.home_placeholder for the placeholder, and R.mipmap.home_load_failed for the error drawable in both branches. That means importing com.lanbelix.cacacamera.R. The same literal is used as the error drawable in both branches, which is why one name replaces both occurrences. I keep the Integer.valueOf boxing, because its comment explains it is what picks Glide's resource overload rather than treating the value as a path. Since R fields are compile-time constants, they are valid as annotation arguments. Behaviour otherwise stays the same: same DiskCacheStrategy.ALL and same branching. The null-data NullPointerException risk the comments describe is outside this change.

The same cleanup is going on in the activities (getLayoutResId, click IDs, toast strings), so this holder should follow suit. A test should inflate a HomeViewHolder and assert that the annotation's layout is caca_item_home. It should also check that refresh with empty data requests the placeholder and sets home_load_failed as the error resource.